Activities and fragments are cluttered with explicit casts on every view lookup, such as casting the result of getViewById to EditText or TextView. They are noisy and trigger redundant-cast warnings. We want clean, cast-free view binding across screens, including registration, with no change in behaviour.

In RegisterActivity.init, each field (mPhoneEdit, mVerCodeEdit, mPsdEdit, mPsdAgainEdit, mVCodeView) is assigned through an explicit (EditText) or (TextView) cast on getViewById. If getViewById infers its return type from the assignment target, those casts are redundant. I need to confirm that the base class declares it that way, or make it do so. The same pattern repeats in LoginActivity, OrderActivity, MainActivity, GoodsListActivity and others. Where they call the framework's findViewById directly, dropping the cast probably relies on the compile SDK having a generic findViewById. StoreListActivity's getItem cast only goes away if the adapter's getItem already returns the bean type, so that needs a look.

Dropping the casts doesn't change runtime behaviour. A generic lookup still performs an unchecked cast, so a mismatched layout id still throws ClassCastException, just at the assignment instead of an explicit cast. Chained uses like getViewById(R.id.register_btn).setOnClickListener infer View and keep working. There's no new logic to test. The main checks are that everything compiles and that the register and login screens still bind and respond to clicks.